The questionnaire flow can't be tested end to end today. After the contact details are submitted, the test has no dependable way to reach the thank-you screen. Older screen starts stay queued behind it, and a route opened through ARouter leaves a duplicate start behind that trips up later checks.

The base class's route helper navigates with ARouter, takes the next started activity from the shadow, and asserts that it exists. It leaves the shadow's queues alone after that. ARouter seems to start the screen in a way that Robolectric also records as a for-result start. So the same start stays on the for-result queue, and the questionnaire test's later peekNextStartedActivityForResult and getNextStartedActivityForResult calls would pick up that leftover instead of the start they expect. I drain that one entry right after taking the intent.

For the commit screen, the app keeps a single queue of starts. The success screen is the newest one, with older starts still waiting in front of it. I add a helper that pulls from getNextStartedActivity until it returns null and hands back an intent, so the old starts are all cleared. A test should check that the screen it opens is SuccessTravelActivity and not a stale earlier start.

There is no mismatch in this helper. It returns the first intent it pulls and then discards the rest. If the shadow hands out starts oldest first, that would be the oldest start, not the last one, and it would contradict the helper's own comment. I need to check Robolectric's queue order before relying on it. If the order is oldest first, the helper should keep the final non-null intent instead.